The cash-deposit-to-bank screen's error reporting does not line up with the error log request that other screens now send. The two catch blocks here still build an ErrorLogRequest with the old argument names, so this screen falls out of step with the fields the error-logging service expects. Failures on this screen should be reported with the same set of fields as the other activities, so logs from every screen arrive in one consistent shape and can be read the same way. The bank list on this screen also needs to be reachable from outside the activity.

Right now both catch handlers in CashDepositTOBankActivity, one inside the flow near the top of the class and one further down, build an ErrorLogRequest using errorMsg, loggedBy, shortDescription, actionItem and detailDescription. Other activities that report failures the same way, such as CashDepositeActivity, CreateLimitRequestNewActivity and TransferToBankAccountActivity, are being moved to description, clientid, title, refererpage and errorpage. So the request type is probably being reshaped to those five fields, and the old named arguments here would stop compiling.

I'll keep each value where it belongs. The exception message goes to description, the identification code to clientid, the generic "An error occurred while processing the request" text to title, the "Kindly refer this page" text to refererpage, and the detailed activity-plus-error text to errorpage. Those strings stay the same, and so do the logError call and the popup that follows, so users see no difference. I'm only renaming arguments, with no new helper. A shared helper could come later, but for now each screen keeps its own handler, as TransferToBankAccountActivity already does with its private logError. Every call site in the project has to agree, so I still need to look for any remaining ErrorLogRequest uses with the old names.

Separately, bankList loses its private modifier so other code can reach it. I still need to see which caller depends on that. A test should check that when the request building throws, the ErrorLogRequest passed to errorLogsViewModel.logError has each string in the matching new field and clientid set from the stored identification code.